The influencer images screen in Buddy Rewards leaves things behind and calls the progress dialog from the wrong thread. When you leave the screen, its image pages stay registered with the activity. A template image that fails partway through being written is kept and reused the next time. Some input streams are never closed. While saving images to the gallery, progress and failure updates reach the dialog from a background thread, and the dialog will no longer handle that itself. The pages should go away with the screen, failed files should not be reused, and every dialog update should reach its views on the main thread.

Right now the background task that prepares the shareable images opens each template from assets and decodes it. It then draws the referral text onto it and writes a JPEG into the images folder. The asset stream is never closed. The output stream is closed only on the success path, so if compress or flush throws, the stream leaks. The catch only prints the trace. A file left half-written stays in the folder, and it probably passes as already generated on the next run, so a broken image gets shared. I'll close the asset stream once the bitmap is decoded. I'll close the output stream in a finally block. In the catch I'll delete the file for the current image so the next run builds it again.

The view pager adapter is built on the activity's support fragment manager. That means the ViewPagerItemFragment pages belong to the activity, not to this fragment, and they stay in the activity's manager after the user presses back. Using getChildFragmentManager instead ties the pages' lifecycle to this fragment, which is what a pager nested inside a fragment should do.

The gallery save loop runs off the main thread. It calls onImagesDownloadedListener.onProgress and onDownloadFailure directly, and that listener updates the progress dialog's views. Up to now ProgressDialogFragment hid this by sending its own updates to the main looper. That marshalling is being taken out, and its update methods will touch horizontalProgress, the text and the wrapper directly. So this caller has to deliver its calls on the main thread. I'll create a Handler on Looper.getMainLooper() and post both calls through it. The loop index goes into a local before posting, so the lambda captures a fixed value. The error string is read with getString on the worker thread while the fragment is still attached. I don't want to do that lookup later inside the posted runnable. I'm not adding a thread check in the style of the dialog's onMainThread. This caller is always on a background thread, so an unconditional post is enough. Any completion or success callbacks from the same task also need a look, in case they reach the dialog off the main thread the same way. I'll also close the gallery input stream after copyFile.

Posting keeps order: each progress update runs in the order posted, ahead of whatever comes after. Duplicate images still report the index of their first occurrence, because indexOf is unchanged. If a write fails, the inserted MediaStore entry is still deleted before the failure is posted and the loop returns null, as before.

A test should save all three images and then check that the progress text reads the final count of 3 of 3. That shows the posted updates actually arrive. It should also check that the progress wrapper is hidden and that confirming closes the dialog. Then it should press back, let the main looper go idle, and assert that the activity's fragment manager holds no ViewPagerItemFragment.